The coroutine bodies unwrap their prior result through a grab-bag helper class, and other coroutines do the same through an unrelated payment-state class. I want every coroutine to use a single consistently named result utility, so the code reads clearly and stays uniform.

Right now `UpgradeDialogCoroutine.invokeSuspend` starts with `KtUtils.throwOnFailure(result)`. Then it reads `ActivityStack.currentActivity` and only shows the upgrade dialog when the home screen is in front. Sibling coroutines make the same first call, and some make it through `util.PaymentState` instead. The name `KtUtils` says nothing about result handling, and `PaymentState` is misleading for it. So the step lives under several homes and the naming is inconsistent. I'm moving it to `app.util2.ResultKt` and changing the import and call site here. The dialog logic after that first line stays the same.

The rename has to cover every caller. That includes the other coroutines' `throwOnFailure` calls and the `hashId` calls in the purchase-check code, which now also go through `ResultKt`. I still need to confirm that `ResultKt` exposes both methods and that no references to `KtUtils` remain. A test should show that a failed result still throws before any dialog logic runs, and that a success passes straight through.